The client-side scope handling crashes when a player holds an RF gun stack that has no NBT tag at all. A freshly created or spawned gun has no tag data. As soon as the FOV update, crosshair overlay or hand render runs, the code dereferences the missing tag and throws. A gun without tag data should simply count as unscoped: normal field of view, normal crosshair, hand visible.

Separately, drawing the scope overlay leaves depth and alpha-test rendering switched off afterwards. This can break whatever the game renders next.

Three client handlers decide whether the player is looking through a scope: onFovUpdate, the crosshair overlay handler and the hand-render handler. Each checks that the view mode field_74320_O is 0, that the held stack is non-null and that its item is an ItemGunRF. Then each reads field_77990_d.func_74767_n("scoped") without checking the tag. The comment in onFovUpdate says outright that gun stacks must carry tag data here. That assumption fails for any bare `new ItemStack` of the gun, such as a fresh creative-tab pickup, so all three paths throw a NullPointerException every frame the gun is held.

The fix I want is to treat a null field_77990_d as "not scoped" right in each condition, with a null check before the func_74767_n call. I considered creating a default tag in the render handlers instead. These are read-only client hooks, though, and quietly mutating the held stack from a FOV or render event is the wrong place to do it. Tag creation belongs in the item's own entry points. On the item side, func_77659_a and onEntitySwing should probably set a default energy tag when it is missing. Then right-clicking a bare gun produces a tag with "scoped" false rather than crashing. I'll update the onFovUpdate comment so it no longer claims tag data is guaranteed.

The crosshair path has a second problem. Before drawing the scope texture, the handler changes GL state; the exact calls sit outside the part of the method I'm editing, but from what needs putting back, depth writes, depth test and alpha test are presumably switched off. Afterwards the handler resets the blend function, disables blending and rebinds the Gui texture, but never restores depth mask, depth test (2929) or alpha test (3008). I'll turn all three back on after the tessellator draw, before the blend function reset. That way later overlay elements render with the state they expect.

Tests should cover the item side. Right-clicking a bare ItemGunRF stack should leave it with a tag whose "scoped" flag is false. Swinging a bare gun should not throw. The render handlers are hard to exercise headlessly. The key property is simple, though: a null tag makes every scoped check false, so a bare stack never zooms, never swaps the crosshair and never hides the hand. The RF-side fixes elsewhere, such as the client-only sound handler and the EntityLivingBase guards, probably help these tests run server-side as well.